The navigation drawer code is cluttered with manual Integer boxing and unboxing. It wraps drawable resource IDs in Integer.valueOf before adding them to a list, and calls intValue() when reading them back or popping the parent-ID history. This makes simple code harder to read. The wanted outcome is clearer, idiomatic code that relies on Java's autoboxing, with behaviour unchanged. It is part of a wider readability cleanup.

In NavigationDrawer, the top-list setup fills a List<Integer> of drawable IDs with Integer.valueOf(...). Each ID is then unwrapped with intValue() when building a NavigationDrawerListViewItemModel. getPreviousParentId pops mParentIdHistory and calls intValue() on the result. Autoboxing does exactly these conversions, so the explicit calls are noise. I'll drop them and let the compiler box and unbox.

There is one thing to watch. Auto-unboxing a null Integer throws a NullPointerException, but so does intValue() on null. The drawable constants are never null, and the parent-ID history presumably only ever receives ints. Behaviour stays identical, including getPreviousParentId returning 0 when the stack is empty. The indexing contract is untouched. listImages holds four entries, and the item at index 0 is skipped when CST_HAS_LOGIN is "0". So the comment about the listItems array holding at most four entries stays accurate.

The same cleanup runs across other classes in the project. One is redundant Boolean.valueOf wrapping in ReaderSynchronizeDialog. Others are renaming terse locals such as b, tv and fil_startPage to descriptive names. None of these need new tests. Existing coverage of the drawer, if there is any, should still show the same items and icons in the same order. getPreviousParentId should still return the last pushed ID, or 0 when the history is empty.